Several static fields in GameCanvas have names that say nothing true about what they hold, and Sprite2 reads and writes them. Examples: the player's unit is called displayHost, the maximum health is keyMask, the flag asking for a HUD repaint is dialogShown, the stage's pickup counter is pendingScore, and the count saved at a checkpoint sits in hudX. Anyone reading Sprite2's update, respawn, damage or checkpoint-save code is misled. The fields should be named for what they hold, and gameplay, save layout and tests should behave exactly as before.

Sprite2 leans on GameCanvas statics whose names are unrelated to their use. In update(), displayHost is the unit every non-player sprite reacts to, which is really the player. On respawn, stats[1] is refilled from keyMask, so keyMask is the player's maximum health. After respawn or damage, dialogShown is set true, and it actually means the HUD needs a redraw. In saveRestartPoint, keyMask and frameCounter2 are written into saveData after the coordinates, and frameCounter2 is a running pickup total. The last line copies pendingScore into hudX, which stores the stage's pickup count so a restart can go back to it.

I will rename these fields to playerUnit, playerMaxHealth, hudNeedsRedraw, pickupTotal, stagePickups and checkpointPickups. The names come from how the fields are used here. The javadoc on saveRestartPoint mentions pendingScore and hudX by name, so I update it too, otherwise it points at fields that no longer exist. A deeper restructure, such as moving player state into Sprite2, would change behaviour and the save layout, so I keep this to pure renames. The values, their order in the short array, the 17..39 slot range and the flag at 17 all stay the same.

GameCanvas itself is being renamed more widely in the same pass (camera, mission and countdown fields), so every reference there has to move together. The tests look some fields up by name through reflection, as strings. PlayJobsTest calls get("pendingScore"), and MenuJobsTest calls num("cursor2"). The compiler will not catch these string lookups, so I have to update them by hand alongside the code. I also still need to search the rest of the project for any other string or code reference to the old names.

For verification, the existing play tests should pass with only the renamed strings and field references. The item pickup should raise stagePickups to 1. A death should restore stats[1] to 60 with lifeCount dropping to 2, and a restart should bring stagePickups back to 0 with the items returned. The player-position helper should read playerUnit.x. If all of these hold, the renames have not changed behaviour.